The generic list adapter base class has no working Java bodies. getList, setList, addList, addItem, removeItem, clear, getCount, getItem, getItemId, getLayoutInflaterView and getView are all declared native. Any ListView or GridView backed by a subclass cannot hold data or produce rows. Each of these methods should behave as a normal BaseAdapter would. The adapter should hold a mutable list, refresh the view when the data changes, and reuse row views, inflating the subclass's item layout and handing each row to onItemInflate.

Right now every data and view method on MyBaseAdapter is a native declaration. The list field `lists`, the `inflater` field and the abstract hooks (getItemLayout, onItemInflate) exist, but nothing in Java connects them, so subclasses get no usable behaviour. The RecyclerView adapter in the same package is getting the same treatment. I want the two to read alike: lazy creation of the list in addList and addItem, a null-safe count, and clear guarded against null.

In the list setters, setList assigns and calls notifyDataSetChanged. addList and addItem create an ArrayList when `lists` is null and then notify. clear only clears a non-null list but always notifies. getCount returns 0 for a null list. getItem and removeItem index straight into the list. I leave them unguarded, like the RecyclerView counterpart, so a bad index still throws. getItemId returns the position.

For views, I create the LayoutInflater lazily in getView from the parent's context, because the constructor may not hold a Context. getView reuses convertView when it is non-null. Otherwise it calls getLayoutInflaterView, which inflates getItemLayout() with a null root. Then it passes position, item, BaseViewHolder.getViewHolder(convertView) and the view to onItemInflate. Keeping inflation in its own overridable method lets subclasses customise it. I need the ArrayList import.

Tests should check that:
- getCount is 0 before any data is set and after clear;
- addItem and addList work starting from a null list;
- removeItem shrinks the count;
- getView reuses a passed convertView and inflates only when it is null;
- onItemInflate receives the matching item.